After a touch wallpaper or transparent wallpaper is set, the app reports success through different entry points (startSetSuccess in one screen, onSetSuccess in another). Every wallpaper type should take the same set-success path, so behaviour and tracking stay consistent across screens.

In the touch wallpaper detail screen, success is reported through WallPaperModuleHelper.startSetSuccess in two places. One is the requestWallpaper callback in execSetWallpaper. The other is onActivityResult for REQUEST_CODE_SET_WALLPAPER, once isWallpaperServiceActive is true. TransparentActivity reports its success through onSetSuccess instead, passing a named pageInfo. The two names probably do overlapping work, and that makes it easy for the screens to drift apart. I'm moving both call sites here to handleSetSuccess, passing the scene, the bean (tw or the nullable bean field) and pageTag. TransparentActivity makes the same switch and passes null for the item.

The success callback ignores setSuccess, so the success flow runs even when the flag is false. I'm leaving that alone, and it still needs a separate look. I need to check that handleSetSuccess accepts a nullable item, because bean may be null in onActivityResult. I also need to check that it accepts both a PageTag and the page info type as the last argument. A test should confirm that each scene reaches the handler exactly once per successful set.